The chart screen's sales code is hard to read because several names say the wrong thing. The range passed into the request method is called `TAG`, which looks like a logging constant. The parameter that picks WEEK or MONTH labelling when building the per-day chart is called `Day`. The two running-total maps in that builder are named as hourly totals, even though they are keyed by calendar day. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same requests, same bucketing, same chart for every range.

Today `request(String TAG)` clears the chart, switches on `TAG` to work out `start_date` and `end_date` (for "TODAY", the start comes from server time and the end from the device clock plus one day), and sends the request. When the reply comes back with 200, it calls `calculate` and switches on the same `TAG` again to pick `buildToday` or a date-based builder. `buildDate(JSONObject object, String Day)` walks the response array. It parses each item's "waktu" with the full timestamp format and formats it as dd/MM/yy. It sums "modal" into `total_basic_hour` and "jual" into `total_sales_hour`. Both are TreeMaps ordered through `dayOrder`. It then copies both maps into int arrays, fills `days` with the keys and calls `init(Day, values_sales, values_basic)`.

None of this is broken, but three names mislead. `TAG` is the usual Android name for a log tag constant. As a parameter it reads as if a logging string were steering the date range, and it can easily be mistaken for, or shadow, a class-level field of that name. `Day` is passed straight to `init` as the WEEK or MONTH selector, so it is a filter, not a day. The `_hour` maps are leftovers of the `buildToday` shape: here the key is a dd/MM/yy string, so they hold daily totals.

I'll rename `TAG` to `action`, which is the word the doc comment already uses ("rendered for the same action"). `Day` becomes `filter`, and the maps become `total_basic_day` and `total_sales_day`. I also considered replacing the string ranges with an enum. That would touch the callers, the `init` signature and the case labels, and it changes more than readability needs. Plain renames keep every literal ("TODAY" and the others) and every call site untouched. The Javadoc line that says "Day selects WEEK or MONTH labelling in init" has to change to name `filter`, or it will point at a parameter that no longer exists.

The one detail to watch is that the second switch on the range sits inside the reply handling, so it probably reads the parameter from a lambda or anonymous class. Java only allows that if the parameter is effectively final. A rename keeps it that way, but both switches must be renamed together or the inner one will fail to compile, or worse, resolve to some other `TAG` in scope. The map renames have to reach every use: the get and put in both branches, the array sizing, the `days` allocation and both iterators. The arrays are still sized from the basic map for both values. That matches because both maps receive exactly the same keys in the loop. The comparator and `dayOrder` ordering are unchanged.

The same tidy-up is happening alongside in other classes. In `TableFragment`, `line_hight` becomes `line_width`, since it stores `view1.getWidth()`. In `PayWindow.OnSendListener`, the parameters of `onSelect` become `payMethod` and `id`. Implementations of that interface can keep their own parameter names, so nothing is forced there. The request and build paths in this class have no outside callers that depend on parameter names, so no callers need editing.

Since behaviour must not move, the checks are about equality, not new features. The class must compile with no remaining reference to `TAG`, `Day` or the `_hour` names in these methods. For a fixed JSON reply, the TODAY, WEEK and MONTH views should produce the same `start_date`/`end_date` pair as before. They should also give the same `days` labels in the same `dayOrder` sequence, the same basic and sales arrays, and the same mode string reaching `init`. A reply with several items on one day should still sum into a single bucket, and an empty array should still give zero-length arrays.